The app's screens for managing extra phone numbers, account balances and the user's profile are wired up, but the API client offers nothing behind them. Users cannot list the numbers they manage, add one with a confirmation code, remove one, see a number's balance, view or edit their profile, or change their password. The use cases and view models that should drive those screens are empty shells for the same reason. The client should be able to reach the server's number, account, profile and password endpoints so these features can work end to end.

The Retrofit interface currently covers authentication only: login, register, OTP generation and verification, password reset, terms, token refresh and the push registration call. Every feature use case I need to fill in (GetSubAccountUseCase, AddSubAccountUseCase, DeleteAccountUseCase, GetProfileUseCase, ChangePasswordUseCase) takes a RestApi, but RestApi has no method for any of them. So the gap is in the API surface itself, and the use cases are stuck as classes that only hold constructor fields.

I'll declare the endpoints on RestApi in the same style as the existing methods, each returning an RxJava Observable, so they fit the UseCase base class's buildUseCaseObservable. The sub-account list gets GET, POST and DELETE on "user/numbers", with the number passed as a path segment on delete. The balance is a GET on "account/{msisdn}". Profile read and update are GET and PUT on "user/profile", and the password change is a POST on "user/password". Adding a number returns the full updated list rather than a single item, so the screen can replace its data in one step. Calls with no useful response body return Observable<Unit>, the same as setUserPush already does. I'm reusing the SubAccount and User entities directly instead of adding separate DTOs for them. Only the balance gets its own AccountBalanceDTO. The add and change-password bodies need new request classes, AddNumberRequest and ChangePasswordRequest. Both need the right imports, plus DELETE and PUT from retrofit2.http.

The use cases then just call these methods. GetProfileUseCase also stores the profile in the session. The view models call them through load(). Edge cases: a DELETE that returns an empty body has to map cleanly to Unit. The msisdn path value has to be encoded correctly if it carries a leading "+". The add call depends on the OTP flow with purpose "add" having run first. Tests should pin each method's HTTP verb, path, path parameter and body with a mock server, and check that the add call parses a list.